When the caller of a session request is cancelled, the work running inside the request keeps going, because it is detached from the caller's job. The request should stay tied to whoever started it, so cancelling the caller also cancels the request and its children. A failing child must still not cancel its siblings. The same flaw exists in the other session-style actions and should be fixed there too.

Right now `SessionHandler.process` calls `withContext` with `coroutineDispatcher.plus(SupervisorJob(null))`. Passing a fresh `SupervisorJob` with no parent into the context replaces the caller's job, so the `SessionRequestBlock` coroutine is parented to that orphan supervisor rather than to the caller. A failing child does not cancel its siblings, which is the intended effect. But cancelling the caller never reaches the block, and the block is no longer a child of the caller's scope. That breaks structured concurrency.

The way to keep both properties is to switch only the dispatcher with `withContext(coroutineDispatcher, ...)` and run the block inside `supervisorScope`. `supervisorScope` builds a supervisor job whose parent is the current job, so sibling isolation stays and cancellation flows down from the caller. An exception thrown by the block itself still propagates out of `supervisorScope` to the caller. The existing pass-through of `COROUTINE_SUSPENDED` and the mapping of any other result to `Unit` stay as they are.

`BindingSessionHandler` and `SuspendActionRunner` have the same detached-`SupervisorJob` pattern, so they need the same change. In `SuspendActionRunner` that also means dropping the now-unused `CompletableJob` import, and I will update the doc comments to match.

A test should cancel the calling coroutine while the request is suspended and check that the block is cancelled. It should also check that one child failing leaves a sibling running.